After deleting items in the Creation screen's Photo, Video or Audio tabs, the grid can keep showing files that no longer exist, especially when the folder ends up empty or cannot be read. This persists even after switching tabs and back. Deleted items should vanish from the list right away and stay gone.

In Fragment_Photo, both delete paths work the same way: the file is deleted, the Photo folder is checked with isDirectory, and listFiles runs again. When the result is null or has length zero, only txt_nodtafound gets its "No Image Found !" text, and the adapter already on gridView stays attached. So the grid keeps drawing the stale entries. The same thing happens if the directory check fails. Fragment_video and Fragment_Audio follow the same pattern, so the fix belongs in all three fragments, in both delete flows each.

The simplest fix is to detach the adapter with gridView.setAdapter(null) right after the folder is resolved and before the isDirectory check. The later branches that find files probably attach a new adapter again. The empty, unreadable and missing-folder cases then leave the grid blank. I prefer this over adding a setAdapter(null) call to each empty branch, because one call before the check covers every branch. A test should delete the only file and assert that the list has no children. It should then switch the ViewPager away and back and assert that it is still empty.